The notification settings preference screen still depends on the old settings repository type, while the rest of the app, including its generated field injectors, is moving to a shared repository interface. The screen also styles its description and third radio option through calls with unclear one-letter names, and reads the notification settings URI in a way that no longer fits how GameHomeUris exposes it. The screen should compile against the current repository and URI APIs, keep its rounded-corner styling, and still save the manage type and notify listeners.

Today NotificationSettingPreferenceFragment injects a SettingRepository from the old settings.respository package. When the user picks a radio option, it calls saveManageType and then notifies the content resolver on GameHomeUris.notiSettingsUri. Before setting the description layout, it calls A0(15) on the description preference and z0(12) on radioThird. The meaning of those two names is unclear from the call sites, and anyone reading the code has to guess what they do.

The repository is moving to an interface in app.flow.switching. Every members injector that writes settingRepository directly, including NotificationSettingPreferenceFragmentMembersInjector and the one for the sibling NotificationSettingFragment, now takes that interface type. The field type here has to match, or the injector assignment will not compile. I am keeping the field name settingRepository and leaving it non-private, because the injector writes to it from the same package. I will swap only the import and the declared type, and leave the saveManageType call as it is. It still needs a check that the interface declares that method. The URI is now reached through getNotiSettingsUri(), so I switch to that call and keep the notifyChange arguments the same.

For the styling, I am calling the named extensions seslSetSubheaderRoundedBackground and seslSetRoundedBg from androidx.preference instead of the opaque names. I pass the same arguments, 15 and 12, so the rounded corners should look the same as before. The null guard above these calls does not change, so a missing preference still returns early. A test should check that choosing an option saves the manage type and fires a change on the notification settings URI, and that the screen inflates with the description layout applied.